The consent code hard-codes the same strings everywhere. State names such as CERTIFY_CMP and PAPER_OUT are literals, and so are the API operation names passed to Util.callHttp, like "GetConsentImage" and "CheckConsentState". The institution code "031" is also written inline. One typo or rename can silently break a comparison or a server call. I want these values defined once and shared across the consent screens and event handlers, with no change in behaviour.

ConsentEvent compares consentStateEng to the literals "CERTIFY_CMP" and "PAPER_OUT" to choose between the print-only dialog and the image fetch. It passes "GetConsentImage" and "CheckConsentState" straight into Util.callHttp against ConsentConfig.HOST_CONSENT. The same state names and operation names recur in ConsentHistoryAdapter, CenterMenu, SearchFragment, CustomDeleteAlert and HistoryFragment. The misspelling risk multiplies with every copy. ConsentConfig already holds the host constants, so it is the natural home for state names and operation names too. I am not putting them in an enum, which would touch far more code. The institution code, though, differs per build, so that belongs in BuildConfig.INST_CD rather than in ConsentConfig.

In this file I swap the literals for ConsentConfig.CERTIFY_CMP, ConsentConfig.PAPER_OUT, ConsentConfig.GET_CONSENT_IMAGE and ConsentConfig.CHECK_CONSENT_STATE. Each constant has to hold exactly the old string: the server matches operation names, and state values come back from the server. Any drift breaks things quietly, not at compile time. The comparisons stay as consentStateEng.equals(constant), so a null consentStateEng would still throw as it does now. The branch logic does not change. A test should check that each constant equals its former literal. It should also check that a PAPER_OUT item still shows the print-only dialog while CERTIFY_CMP issues the image request. The other files, and any I have not yet swept, need the same treatment.